Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9, 19, 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In BooksHomeActivity, two checks use bare numbers. The StrictMode permit-all thread policy applies when `SDK_INT > 9`, and `updateStatusBarColor` sets the status bar colour when `SDK_INT >= 21`. A reader has to remember that 9 is Gingerbread and 21 is Lollipop. Lint also probably flags these as raw API levels. I will replace each number with its `Build.VERSION_CODES` constant, GINGERBREAD and LOLLIPOP. Each check keeps its operator: the first stays strict `>` and the second stays `>=`. Those constants equal 9 and 21, so runtime behaviour does not change. A helper method is not worth it for a rename like this.

The same clean-up applies to other files: the 19, 23 and 24 checks become KITKAT, M and N. That includes `@TargetApi` values and the `Common.CURRENT_API_LEVEL` comparisons in AELUtil. AELUtil needs an `android.os.Build` import for this. No new tests are needed. A careful review should confirm that each constant matches the old number and that no comparison operator changed.